The preferences file name and the keys for the sound setting, the coin balance and the selected car are written as raw string literals in every screen: the cover screen, the car selection screen, the result screen, the game view and the main game class. A typo in any one of these would quietly read or write a different entry, and the player would lose their coins or sound choice with no error. I want each name defined once and used from that single place, with the same stored values, so existing players' saved data still loads.

Right now the cover screen's sound-off and sound-on listeners each call Gdx.app.getPreferences with the literal "LibGdx_PreferencesName". They read "key_sound_on_off" with a default of true and then overwrite the value anyway: false for the off button, true for the on button. They put it back under the same literal, flush, and then stop or loop the menu music. The render code reads "key_number_of_coins_earned" through Helper.getPrefs(). The same literals appear in SelectCarView, ResultView, GameView and MainGdxGame, so the same string is typed in many places with nothing tying the copies together.

The cause is simply that no shared definition exists. A misspelling would compile without complaint and split the data into two separate entries. I plan to put the preference name and the keys into Configuration in net.torvinix.gdx.utils, next to Helper, and import it in each screen. An enum or a wrapper around Preferences is another option. It would be heavier than needed, though, and the call sites already work directly with Preferences and Helper.getPrefs(), so plain constants keep this a pure rename. The important point is that every constant must hold exactly the old string, because the key text is what gets persisted. Changing "key_sound_on_off" or "LibGdx_PreferencesName" would reset settings and coin balances for existing installs.

I am not changing any behaviour. The redundant getBoolean calls whose result is immediately overwritten stay as they are, and so does the visibility toggling. The other screens need the same treatment, and I will also add KEY_SELECTED_CAR plus a CAR default for GameView. The per-car keys like "carMotorbike" and "carPolice" in SelectCarView are still literals, so those need a look later. Helper.getPrefs() probably opens the same named preferences too, and that should be checked and switched to the shared name if it uses the literal.

A test should pin each constant to its current string value. It should also confirm that a value written under a constant can be read back through Helper.getPrefs(), so both access paths resolve to the same store.